The generated data-binding classes, such as ControlsBinding and its siblings for stats, list items and the permission header, use parameter names that say nothing: paramInt, paramView, paramComponent, paramInt1/paramObject/paramInt2, and the unclear paramViewContractE. Anyone reading a click handler or setter has to work out from the body what each argument is for. I want these parameters to carry names that state their role, with the same names used the same way across all the binding classes. Behaviour must not change at all: the same click dispatch, the same dirty flags and the same view tagging.

Today the ControlsBinding public constructor takes a DataBindingComponent and a View and forwards both, plus the result of mapBindings over 8 slots, to a private constructor. That constructor hands the component, the view and the cast binding slots to the superclass, clears tags on the child views and tags the passed view with R.id.dataBinding. onItemClick branches on an int that is one of the click ids listed in the comment (1 to 4). setViewModel and setActivity store their argument and raise dirty bits 0x1 and 0x2. onFieldChange always returns false. None of this logic is the problem. The problem is that the parameter names hide meaning: paramView is really the root view being bound, paramInt is the click source id, and the three onFieldChange arguments are a local field id, the observed object and a field id.

I will rename only the parameters. The types, order and overrides stay exactly as they are, so the @Override methods still match their interfaces and callers are unaffected. I considered adding comments instead, since the class already carries a comment about click ids. But a comment next to the constructor doesn't help someone reading onItemClick or onFieldChange on its own, while a name does. I also will not touch the field names or the mCallback numbering. The comment warns that mCallback3 and mCallback4 carry swapped ids and must stay in step with onItemClick, so reshuffling them here would be risky and is unrelated to this task.

The main hazard is shadowing. In setViewModel and setActivity, the new parameter names match the fields, so the assignments must keep the explicit this. prefix. Without it, a bare self-assignment would compile and silently leave the field null. Inside onItemClick the body reads this.activity, which stays correct. I still need to check the rest of that method and the constructor for any remaining reference to paramView or paramInt that I have to carry over. I also need to look at whether the base binding class exposes something named root or view that the new parameter names would shadow. The field here is rootLayout, so the constructor looks clear.

The same renaming has to happen in StatsBinding, ItemBinding and PermissionBinding, using the same vocabulary: bindingComponent and root for the constructors, sourceId and view for onItemClick, localFieldId, object and fieldId for onFieldChange, and the field's own name for each setter. Other binding classes probably follow the same pattern and should get the same treatment so the names are uniform everywhere.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename can't slip. Inflating the binding should tag the root view with the binding itself. Calling onItemClick with each id should reach the same handlers as before, including the id 4 path through the activity's popupCallbacks. After setViewModel and setActivity, the getters or fields should return the passed objects, which catches any lost this. prefix. onFieldChange should still return false.